The helper that sends a request through the app's own request classes and waits for its answer is package-private inside the cards test package, but identity and member-card tests elsewhere need it too. Make it a public, shared test helper with a neutral name, so every test package can use one recorder instead of copying it.

Today CardsCallback lives in com.tordabex.sandbox.cards with package-private fields and a package-private static send. It implements NetworkResponseInterface, hands itself to the request lambda, waits via SandboxTestSupport.waitFor until done flips, and exposes object, array, errorCode and errorBody. Nothing about it is card-specific, and tests like IdentityRulesTest and EarnBeansTest use it for identity binding and beans calls, so the name misleads. Tests in other packages cannot reach it at all. I could leave it where it is, but it would still need public access and would keep the wrong name.

So I move it to com.tordabex.sandbox as Answer. The class, its four result fields and send all become public; done stays private. Every caller then switches to Answer and imports it. That includes CardsTestSteps.keepMemberCard and the member-card, identity and beans tests, and probably other files too, which still need a look. Behaviour must stay identical. The existing assertions, such as the 400 status with body code 400003 when binding a verified account, already pin that down.